The video settings screen still declares its dialog OK-button callbacks with the old DialogBuilder listener type name, `OnPositiveClick`. That type has been renamed to `PositiveListener` in the dialog helper, so the screen needs to follow the new name. Otherwise it fails to compile, and none of its dialogs work.

This screen stores a positive-button callback in a local variable, typed by DialogBuilder's nested interface, in three places. One lambda reopens the credential prompt through createAuthDialog(0). One calls finish() after the video settings fail to apply. The third is chosen by errId, where code 26 reopens the credential prompt and other errors close the screen. The interface is now called PositiveListener. Until every reference uses that name, the class does not build. I could switch to a plain DialogInterface.OnClickListener, but it is probably better to keep the project's own type so these lambdas still match whatever setter DialogBuilder exposes.

The lambdas have the same (dialog, which) shape, so only the declared type changes. The branch on code 26 and the finish() paths keep their behaviour. Other screens are being moved to renamed helpers at the same time, so I still need to search the project for any remaining OnPositiveClick uses. A build check is the main guard here. A UI test could also confirm two things: the username error's OK reopens the auth dialog, and a failed save's OK closes the activity.